In the Google Authenticator verification screen, the local variable that holds the stored token from preferences is called `password`, even though it is the saved token and not a user password. The name misleads anyone reading the credential check or the verify call. It should be named for what it holds, and the behaviour of the screen should stay exactly the same.

In GoogleAuthenticationFragment the verify path reads orgId, accessToken, username and key from SharedPrefManager. It also reads `getToken` into a local named `password`. That local goes into the four-way null check and is passed as the fifth argument to both verify calls: the one that uses `key` from preferences and the one that falls back to `getGoogleAuthKey`. Nothing in this method treats it as a password. The misleading name is the only problem. In the two-step screen the sibling code already calls the same value `token`, and there `predefinedDomain` is being renamed to `accessToken`, so I'll use `token` here to keep both screens consistent.

This is a pure rename. The null check still needs all four values, the argument order to the verify calls is unchanged, and the precedence of `key` over `getGoogleAuthKey` stays as it is. The existing comment about "all four credentials" still holds. I'm not renaming the view-model method's parameter name here. That probably deserves a look for the same mislabel, but it isn't needed for this change. No new behaviour needs a test. Existing checks on the verify flow should pass unchanged, in particular that a missing stored token still shows the same message as an empty code.